Several shared helpers that TaskData depends on now have a different, Kotlin-style shape, and TaskData no longer fits them. The string utilities, countdown formatting, the group's active flag, the check-in/check-out date wrapper, the request controllers and the media file factory have all changed. As a result, the task model, and code around it such as the event manager, the offline solver and the task list manager, needs to be brought in line so the project builds again. Behaviour must stay the same: the same formatted texts, audio/image sorting, time-limit checks, distance strings and check-in flow.

TaskData currently calls StringHelper as a set of static-style functions: isAudioFileName(content), removeHtmlTags(taskText), replaceDorvarioKeywords(...) and injectBase64Media(...), nested inside each other. It also calls asString(currentMeters, 0). These helpers are now extension functions declared inside the StringHelper object. From outside they can only be reached inside a with(StringHelper) scope. So I wrap each call site that way. In the formatted getters I also turn the nested calls into a chain, so replaceDorvarioKeywords runs first and injectBase64Media second, which is the same order as now. The audio-versus-image sorting in the description, task, after-answer and wrong-answer blocks keeps its logic; only the call form changes. Importing the extensions at file level would also work, but that depends on how StringHelper exposes them. with(StringHelper) is explicit, and it matches what I'm doing in EventManager for the same functions and in the offline solver for contains.

Other dependencies have also moved. The group's isActive is now a property, not a function, so groupIsActive reads group?.isActive and still falls back to false for a missing group. toCountdownValues is now an extension on Long, so answerTimeLimit * 1000L becomes the receiver. It stays a Long, and the 2 and 1 arguments to asString are unchanged. The controllers' setTaskData setter is replaced by a taskData property, so CheckinTaskController and PassTaskController get assigned through it.

The date wrapper goes the opposite way. It now exposes getTimestamp() and setDate(...) as real functions rather than Kotlin-synthesized properties. That means checkinTimestamp, checkoutTimestamp, isCheckedin and the time-up check all have to call getTimestamp() explicitly. The semantics stay exact: a task counts as checked in only when the timestamp is strictly above 0. The time limit is up once now minus the check-in timestamp reaches answerTimeLimit * 1000 or more. I also update the KDoc that mentions checkinDate.timestamp, so the comment doesn't point at something that no longer exists.

FileToDownload.initWithPathAndUrl now returns a nullable value, so mediaSolutionFile has to become FileToDownload?. This is the change most likely to ripple: every consumer of mediaSolutionFile needs a null check, and those callers still need a look. The error-callback type is loosened to (IErrorResponse?) -> Unit in EventManager and the task list controller in the same way, and doInfoSpotPass already takes that nullable form. In TaskListManager, getCurrentDistance() becomes the currentDistance property. GetTeamInfoController now hands back a possibly-null response, so the callback only fires for a non-null one. In the offline solver, isTaskTimeUp becomes a property read.

I'm also widening isDownloadingDescriptionMedia, isDownloadingTaskMedia, isDownloadingAfterAnswerMedia and doInfoSpotPass from private to internal. The most likely reason is that tests or same-module helpers need to set or observe them. doInfoSpotPass keeps its guard: it does nothing, and calls no callback, unless the task is an info spot (questId 0).

Tests should pin down behaviour rather than call shape. An audio file name in a pictures array should land in the matching sound list, and anything else in the images list. The formatted getters should return keyword-replaced text with media injected. isCheckedin should be false at timestamp 0 and true above it. The time-up check should flip exactly when elapsed time reaches the limit times 1000. answerTimeLimitAsString and its short variant should keep their formats. Calling doInfoSpotPass on a non-info-spot task should trigger neither callback. It is also worth a case where mediaSolutionFile yields null, to make sure callers don't crash.